The parameter of the Swing Plus visibility helper is named as if it were about the user riding, but the rule is that the badge shows only for non-members during the one-month free pass. The misleading name makes the rule hard to read and invites wrong arguments. The naming and comment should state the membership condition.

Today updateSwingPlusVisibility takes a Boolean called isUserRiding. When that flag is false and EventPreference.isOneMonthFree is true, it shows swingMenuView.tvSwingPlus and sets isVisibleTvSwingPlus to true. Otherwise it takes the other branch, whose body needs a look. The comment also speaks of "not riding". Since Swing Plus is a membership upsell, the flag that matters is probably whether the user already has a membership, so the name describes the wrong concept. I am renaming the parameter to isMemberShip and rewording the comment. The condition stays exactly !flag && isOneMonthFreePass, so behaviour does not change.

I rename rather than add a second flag because the function only ever takes one Boolean parameter. A new flag would leave the confusing name in place. Any caller that passes the argument by name has to be updated to the new name. Each call site should also be checked to confirm it really passes membership status and not a riding state. This fits with the other naming fixes being made alongside, such as the minutes/seconds rename in the tooltip timer and the mainActivity parameter in the taxi-call collector. A test should pin down all four input combinations: the view is visible and the flag true only when the user is not a member and the free pass applies.